When a user posts a comment or reply in a circle and the text contains characters like "+", "=" or "&", what the server receives is garbled. The text is dropped into the form body as is, so "&" starts a new parameter and "+" turns into a space. Comment, reply and report text should reach the server exactly as typed, whatever characters it contains, so that posts are not silently corrupted.

Right now the request body for method=createPost is built by joining raw values. The existing test in CircleTest asserts the tail "topicId=1&content=顶&reply=", which confirms the content goes out unescaped. If I type "1+1=2&go", the server would read content as "1 1=2" plus a stray "go" parameter. The fix belongs where the form parameters are assembled, probably in a shared request helper. There every value should be URL-encoded as UTF-8, rather than escaping in each screen, so that the report path and any other form post get the same treatment. Keys are fixed ASCII, so encoding only the values is enough.

Once values are encoded, Chinese text turns into percent sequences, so the test stubs and assertions that match on "content=顶" or "content=广告" no longer match. I key the createPost stubs on "method=createPost" instead. I switch the reply and report inputs to plain ASCII ("go", "spam"), so those expectations stay readable and are unaffected by encoding. The first comment test should pin down the exact encoded form, "content=1%2B1%3D2%26go". That covers "+", "=" and "&" together, and proves a literal "+" goes out as "%2B" rather than as is. The reply test asserts "&content=go&reply=lisi", which checks that the reply target still follows the content. The report test checks that the unchanged parameter order survives.